The profile edit screen's binding class refers to data binding types and methods by short, unclear names: its superclass, the included-layouts holder, the binding component, and the utility calls for the default component and inflation. These do not read as the data binding library's public API, so the class is hard to follow and probably does not build against the library as published. The binding should reference the library's real, documented types and methods, keeping the same behaviour and public signatures for callers, and match the other binding classes in the same package.

Right now the binding for the profile edit layout extends a class imported as android.databinding.v. It types its null includes field as b_2, takes an android.databinding.d as the binding component, and calls android.databinding.e.a() in two different shapes. The meaning is recoverable from context. The constructor forwards the component, the root and an observed-slot count of 0 to the superclass. The no-argument e.a() is used wherever a default component is needed. The five-argument e.a(...) inflates the layout and the result is cast to the binding type. None of these names describes what it is. I can't be confident they resolve against the public data binding library, so the class is hard to maintain at best and probably fails to build at worst.

The need is to express the same calls through the library's public names. The superclass becomes ViewDataBinding. The includes type becomes IncludedLayouts, which is nested in ViewDataBinding. Because this class extends ViewDataBinding, the simple name is in scope, and the other bindings spell it ViewDataBinding.IncludedLayouts, which is equivalent. The component type becomes DataBindingComponent. The helper class becomes DataBindingUtil. I could add an import alias or a small local helper to hide the names, but that would just add another layer. The sibling binding classes use the library names directly, so this one should match them. In this file I'll keep the existing style of fully qualifying android.databinding names inside the static factories rather than adding imports beyond the superclass.

The one place that needs care is the overloaded e.a(). I have to split it by arity. The zero-argument form maps to DataBindingUtil.getDefaultComponent(). The five-argument form, taking inflater, layout id, parent, attach flag and component, maps to DataBindingUtil.inflate with the same arguments in the same order. Mixing these up would either fail to compile or silently pass the wrong thing. I'll check every call site: both inflate overloads that lack a component, the bind(View) overload, and the attach-to-root inflate that does the actual inflation. The other paths stay as they are. The inflate(inflater, component) overload inflates with a null parent and delegates to bind, and bind rejects any view whose tag isn't "layout/activity_profile_edit_0". The static id table stays the same, mapping the app bar layout and the other ids to slots 1 through 6 with the root at 0.

The same renaming has to happen across the other binding classes in this package, including the list fragment, company item and image item bindings and any further ones. Every class must compile against the same superclass and utility. I should also search callers in activities and fragments for any direct use of the short names, since those would probably break once the bindings stop mentioning them.

A test should confirm the class compiles and that inflate(LayoutInflater) yields an ActivityProfileEditBinding whose six id fields are non-null and the right view types. It should check that bind on a view lacking the expected tag throws. It should also check that bind on the root of a freshly inflated binding succeeds, which exercises the default-component path.